When a Trade-O-Mat has been put into computer mode by a connected computer, the setting is lost once the world is saved and reloaded. It falls back to normal mode. Computer mode should survive a save and reload, so automated shops keep behaving the same across restarts.

TradeOMatTE already writes its state to NBT and reads it back. That state includes totalTradeCount and isInfinite, each stored under a named key in the write method and restored in the read method, just before the super call. The computerMode property is set through the peripheral's setComputerMode call, but it is never serialized. After a chunk unload or world reload it comes back as its default.

The fix is to treat computerMode like isInfinite. I store it as a boolean under "computerMode" on write and read it with the boolean getter on load. A missing key reads as false, so older saves load cleanly into normal mode. A test should set computer mode through the peripheral, save and reload, then check that the reloaded tile entity still reports true. It should then switch the mode off on that reloaded instance. It is probably worth checking whether client sync needs this value too.